Tapping minus in the product bottom sheet only works once. With 3 of an item in the cart, the first tap drops it to 2, but further taps keep sending 2, so the line never goes lower. Each tap should lower the cart quantity by one more.

Right now removeProductFromCart computes the target quantity from cartItem.getQuantity() minus one. cartItem is the object handed to newInstance, and nothing in this sheet ever updates it. So every call sends the same value for the life of the sheet: 2.0 when the cart started at 3. The sheet already tracks the live count in viewModel.qty, and the minus handler lowers it by one before this method runs, so that is the right source. I'll parse viewModel.qty.get() as a float and pass it to ShareUtils.updateCartItem.

The alternative is to mutate cartItem after each response. That keeps two counters that can drift, so I'd rather not. I should check that viewModel.qty always holds a numeric string, or parseFloat will throw. I also need to check how the handler behaves when the quantity reaches zero. The test should open the sheet on a guest cart holding 3, tap minus twice, and confirm the server line goes to 2 and then to 1.